The `processedIntents` pipeline in `CashbackViewModel` has become a dense tangle of inline `map`, `mapNotNull` and `filter` lambdas. The same `cashbackParams` extraction is repeated for `Dismiss` and `Refresh`, and the dismiss branching is hard to follow or test piece by piece. I want each step of this pipeline expressed as a named, reusable flow step, so the merge reads as a list of intent-to-state rules and each rule can be tested alone. Runtime behaviour for init, dismiss (cart, conditions page, discount code) and refresh must stay exactly as it is.

Today `processedIntents` merges five inline pipelines. `OnViewInitialized` is consumed twice: once to store `action.params` into `cashbackParams`, and once to feed the params to `labelsUseCase`. `Dismiss` branches on state. If `productAddedToCartNavCommand` is set, it emits a `NavCommandChain` of that command and clears the field. If not, and the params are not `TYPE_DISCOUNT_CODE` and carry a non-empty `conditionsUrl`, it opens a full-screen web page. If not, and the params are a discount code, it joins the `Refresh` stream, is turned into a `ProductWithVoucher` when `discountCode` is present, and goes to `addToCartUseCase`. All of this is correct but written as nested `mapNotNull`/`takeIf`/`let` chains that are repeated and hard to read.

The need is structure, not a bug fix. The project probably already has small flow wrappers in this package for these steps. These are projections from `(action, state)` pairs: params from the init action, nullable params from state, nav command from state, conditions URL from params, and voucher from params. There are also state-modifier wrappers that need the view model for `stateModifier`. I should confirm their exact semantics before relying on them. In particular, I need to check that the nullable-params steps drop nulls the way `mapNotNull` did. I also need to check that the voucher step drops params without a `discountCode`, and that the conditions-URL step skips a null URL. Once the view model no longer builds these objects, the imports for `ProductWithVoucher`, `NavCommandChain` and `mapNotNull` go away.

I prefer composing those named steps over a different option the code suggests: pulling each branch into a private extension function inside the view model. Private helpers would still keep the logic locked inside the class and untestable on their own. Named flow steps can be checked with a plain input flow. I keep the inline parts that are specific to this screen inline. These are the `productAddedToCartNavCommand == null` guard, the `TYPE_DISCOUNT_CODE` type filters, the `isNotEmpty` URL check, and the web navigation mapping through `webNavigationRouter`. Hiding those would make the dismiss rules harder to see, not easier.

Ordering and edge cases need care. The type filter used to run inside `takeIf` before the URL was read. Now the params are non-null first, then filtered by type, then mapped to the URL. That should be equivalent, because each step drops whatever does not pass. A discount-code dismiss after the product is already in the cart must still only open the cart and must not re-add the product. That holds as long as the null-command guard sits on both dismiss branches, as it does now. A `Refresh` before init, with no params in state, must emit nothing. Params of discount type but with no `discountCode` must also emit nothing.

`OnViewInitialized` still gets two separate subscriptions, one for state and one for labels. That matches today's behaviour, so nothing changes in how often `labelsUseCase` runs.

Tests should pin down each branch. Init sets `cashbackParams` and triggers the labels use case. Dismiss with a pending cart command emits the chained command and clears it. Dismiss on a non-discount cashback with a URL opens the web page, and with an empty URL does nothing. Dismiss on a discount code sends the right `ProductWithVoucher` to the add-to-cart use case. Refresh resends it, and neither path fires when the discount code or the params are missing.